The shopping cart code reads entries from the adapter's `items` list and has to cast every one to `CartItem2` before it can touch `sku`, `selected`, `quantity`, `maxStock` or `cartId`. These casts appear all through the selection listener, the count-editing listeners and the adapter's own row building. They make the code hard to read, and the compiler cannot catch a wrong element type. The list should be typed so that entries come out as cart items directly. Cart behaviour must stay exactly as it is: selection, totals, header marking and count editing.

In `CartCheckListener.onClick`, every read of `this.adapter.items.get(...)` is wrapped in `(CartItem2)`. This happens when clearing or setting `selected` on the clicked row, when walking upward to find the header (the entry whose `sku` is null), in the forward scan that sets `lateComplete`, in the backward scan that sets `earlyComplete`, and when the header is finally marked selected. The listener's own `item` field is already a `CartItem2` and needs no cast. The casts are only on the list reads, so the list's declared element type is probably not `CartItem2` today, most likely a raw or object-typed list.

The need is clarity and compile-time checking, not a behaviour fix. Each condition in the two scans is twice as long as it has to be, which makes the header and completeness logic harder to follow. It also leaves room for someone to put a different type into `items` without the compiler objecting.

I want to give `items` a `CartItem2` element type where the adapter declares it, and then drop the casts at every read. I could instead pull a local `CartItem2` out of each loop iteration, but that rewrites the loops' structure in a change meant to be mechanical, and the casts would still be needed anyway. Typing the collection fixes the source of the problem once, for every reader. Plain `this.adapter.items.get(index).sku` then compiles as it stands.

Behaviour should be the same. With erased generics, the compiler still inserts a checked cast at each `get`, so a foreign element would fail at roughly the same place it does now, not silently. Null checks on `sku` are unchanged, and so are the price arithmetic on `sku.price` and `quantity`, the `checkedStates` updates and the select-all icon handling. I am deliberately not touching the scan logic or the variable names, even where they read oddly, so that this stays a pure typing change that is easy to review.

The same cast pattern exists in the other users of `adapter.items`: `CartAdapter2.getView`, which also gets `CartItem2 item = this.items.get(position)`, and `CartItemTouchListener`, `EditNumClickListener`, `NumChangeListener`, `EditNumConfirmListener`, `EditNumRequestTask` and `EditNumResultRunnable`. All of them should be cleaned in the same pass. Whatever fills `items` also has to produce a `CartItem2`-typed list, or the declaration will not compile. That assignment site, and anywhere `items` is passed elsewhere, still needs a look.

A test should pin down that behaviour is unchanged. With a header followed by two items, selecting both should mark the header in `checkedStates` and add price times quantity to the total for each. Deselecting one should clear the header, subtract its amount, and set the unselected select-all icon. The count-editing path should still compare the new count against the edited row's `maxStock` and build the request with that row's `cartId`. A successful build with no cast warnings covers the rest.